In year-month (YM) mode, the date picker popup ignores a preset value like "2019-05" and opens on today's date, because it only accepts full year-month-day strings. In YM mode it should open on the supplied year and month. Other modes keep falling back to today for short strings.

Today the popup splits the incoming string on "-" and, if there are fewer than three parts, replaces it with today's date formatted as yyyy-MM-dd. The comment on that check says this happens even in YM mode. So a caller in year-month mode who passes "2019-05", which is the natural format for that mode, always lands on the current month. The cause is that single length check. It treats every mode alike, and the parsing after it assumes a day component exists.

I'll make the minimum part count depend on `mode`: two for `DatePickerMode.YM`, three otherwise. When there are only two parts, the day defaults to 1 rather than reading `dateObj[2]`, which would otherwise throw. A full "2019-05-17" in YM mode still parses as before. Non-numeric parts still make parseInt throw, and out-of-range years or months hit the padding lookups the same as before. I'll update the comment to match.

Tests should check three things. "2019-05" in YM mode selects May 2019. The same string in a full-date mode falls back to today. A single-part string in YM mode also falls back to today.